The credit card page's helper that cancels an applied refund or gift card amount no longer fits the repository and view model it calls. The request's field names, the success message and the error reporting all need to match what those types expose today. The card page's summary list, whose delete button was its only caller, is being left out for now. The helper should keep cancelling the amount and refreshing the summaries, total and installments, so it is ready once that list returns.

Today `cancelRefundGiftCard` is an extension on `CreditCardViewModel` that starts its own coroutine in `viewModelScope` and takes a nullable `refundType`. It builds a `CancelRefundGiftCardDto` with `eventType` and `pickUpStore`, shows `result.responseMessage` through `postMessage`, and sends `ErrorResult` reasons to `postError`. I need the request to use `returnOrGiftType` and `storeMpCode`. The success message should come from `result.message` via `handleMessage`, and errors should go through `handleError`. I expect those to be the names the DTO and view model offer now, but I still need to check them against those classes.

I am also changing the signature. With the summary adapter gone from the fragment, the helper has no active caller. Making it a plain `suspend` function lets the caller pick the scope, and it drops the `viewModelScope` and `launch` imports. I am also making `refundType` non-null. A null type was never a real cancellation request, and the `SHOPPINGCARD` comparison that decides the applied flag only needs a real string. The commented-out click handler in the fragment still passes `it1?.eventType`. When that list returns, its caller will have to skip null rows and launch the call from a scope itself.

The `ErrorResult2` branch, the summary refresh, `updatePriceFromSummary` and `recalculateInstallmentsForSavedCard` stay as they are. The test that deleted the gift card line through `rvDaldaNex` no longer has a list to act on, so it goes. The 3-D Secure failure test stays. A later test should pin down three things: the request carries the selected store, cart and market code; SHOPPINGCARD and GIFTCARD both clear the applied flag; and the total reflects the server's cart afterwards.